The recorder widget providers call the same shared helpers under inconsistent names. Some names carry numeric suffixes such as 2 or 3, logging uses a short `d` call in some widgets and a tagged call in others, and the tracking helpers are named differently from one widget to the next. This makes it hard to tell which helper is current and easy to call the wrong variant. I want the desk, black and flip widgets and the record service manager to use one consistent, descriptive set of names, with no change to what any widget action does.

The `onReceive` of `RecordControlWidget` dispatches on the intent action. It handles mark, save, countdown, colour change, visibility, start and layout update. Almost every branch calls a helper whose name is unclear: `WidgetUtils.setTimeViewShow2`, `setTitleColor2`, `openAppOfEditPage2`, `openAppOfRecord2`, `openAppOfList2`, and `setLayoutClick3` on the controller centre. Logging goes through `Logger.d`, tracking through `VcodeTrackerUtil.startAppFromWidget` and `saveBtnSimple`, and marking through `RecordServiceManager.mark`. `RecordControlWidgetBlack` already logs with `Logger.debugTagged` but uses other tracker names, `reportWidgetSaveBtnSimple` and `reportStartAppFrom`. So the same event is reported under two spellings across three providers.

The cause is naming drift, not a behaviour bug. Numbered variants and overlapping controller-centre classes, `Widget2ControllerCenter` beside `WidgetControllerCenter`, make every call site a guess. I am settling on one vocabulary and applying it in every caller at once. Logging becomes `debugTagged` everywhere, the suffixes are dropped from the `WidgetUtils` and layout-click helpers, and the tracker calls use one verb-style name for the save click and one for the start source. In `RecordServiceManager`, the second desk widget's centre is referred to by its package-qualified `widget2.WidgetControllerCenter` name, and the primary one is imported from `widget3`.

I could keep the numbered methods as deprecated aliases beside the clean names. That leaves two entry points per action, and the suffixes already show what happens: copies pile up and nobody knows which one is live. A single rename across all callers costs more edits now but leaves nothing to drift. The shared helpers live in other files, so the renames in `WidgetUtils`, `VcodeTrackerUtil`, `Logger`, the controller centre and `RecordServiceManager` (`addMark`) have to land together. I still need to check that no other caller, such as the second desk widget's provider or any reflection- or string-based lookup, still uses an old name.

Each action must behave exactly as before. The mark and save branches still return early unless the package is `com.vivo.recorderwidget`. The start branch still opens the edit page with "SoundRecorderFragment" when `RecordStateFlag` is enabled. Otherwise it resumes or starts recording, and reports source 2 only on a fresh start. The save branch still opens the record page when `recordState` is 4 or 2 and the list page otherwise, then reports source 3 and resets the time. The three layout actions, including `ACTION_APPWIDGET_UPDATE`, still share one branch that sets the layout click and runs `executeAnimation`. Log messages keep their text and `TAG`.

One point to check is whether the renamed helpers are pure renames or were merged from variants with different bodies. For example, `setTimeViewShow2` may have differed from an older `setTimeViewShow`. If so, I must make sure the surviving body is the one the widgets were already calling. The same goes for `setLayoutClick3` versus `setLayoutClick2` on the two controller centres. They are on different classes, so they can each be renamed to `setLayoutClick` without colliding.

Tests should show that each broadcast action produces the same side effects as before. They should check the record-state transitions, which page opens for record states 2 and 4 versus the others, and the ignored actions from a foreign package. They should also check that tracking fires with the same values, 2 on a fresh start and 3 on save. `isWidgetExistsOnDesk` should still return true if either desk widget type has instances and false when both are empty, so `onDisabled` releases the service only in that case. A full build of all providers confirms that no call site still uses an old name.